Jumping to a page in the reader sometimes lands on the wrong page. This happens when the list is still moving, for example during a swipe or an animated scroll. The reader should end up on the requested page every time, and the current page index should match the page that is actually on screen.

Right now showPage clamps the index to the range 0 to the last page. It then stores that target in the view model's currentPageIndex. Only after that does it call smoothScrollToPosition or scrollToPosition on pageRecycler. The trouble is that calling scroll on a list that is still moving stops it first. The snap helper reacts to that stop by settling on the page that was showing before. That settling probably goes through whatever updates currentPageIndex from the list. So the target I stored gets overwritten with the old page, and the reader is left believing it is on the old page.

The smallest fix is to set currentPageIndex after the scroll call rather than before it. Whatever the snap settle writes then gets replaced by the real target. I'll leave a comment so nobody moves the line back. The assignment still runs when binding is null or the list is empty, so that behaviour stays the same.

A test should jump to a page while the list is still flinging and then check getCurrentPageIndex. Tests that tap the shown page may also need to wait until the current page's cell is laid out, because a rebound page does not accept a tap until it is.